Importing an IDF board through the main menu's Import IDF File action currently requires the electronics cooling app to be launched first, and it turns the filtered board and components into app quick parts. We want the host's IDF import, with the Import IDF Options filters, to work on a simulation where the app has not been launched yet. What survives the filters should come in as CAD bodies with their faces, which the app then lists as construction objects once it is launched. No quick parts should be made. This keeps IDF import a plain CAD step the app builds on.

Today the test for the Import IDF Options dialog starts by launching the app with launch("IDF options"), so an ECoolManager already exists when the user drives the dialog. It records the journal length with lines(em) and afterwards checks journalSince(em, n). The expected result is two quick parts, TestBoard as an IDFExtrudedPCBDefinition and M1 as an IDFExtrudedPartDefinition. That ties the host's import to the app: the imported geometry only appears as app quick-part definitions, and the test cannot even show the import working without a manager.

What I want is for the import to be the host's own CAD operation. The filtered board and heat sink land as solid bodies, and the app picks those bodies up as construction objects when it is launched afterwards. So the test should open the simulation directly through ElectronicsCoolingExample.openSimulation, run the dialog, and only then run ElectronicsLaunchAction on the EDT. After that it gets the manager with ECoolManager.getManager(sim). I could have kept launching first and just changed the expected objects. But that would not prove the import is independent of the app, and it would hide any problem with how the app adopts bodies that already exist when it starts. Launching afterwards checks both parts.

With no manager during the import, the journal check cannot use journalSince. Since nothing has been journaled before the import on a freshly opened simulation, I take NeoJournal.getJournal(sim).getLines() and compare its first seven entries with the expected filter-and-import script. That assumes opening the example writes no journal lines itself, and launching the app afterwards may add lines, which is why I cut off at seven instead of comparing the whole journal. Both points probably need a look in the fixture and the launch code.

The assertions need to pin down what actually came in. Each construction object is listed by name, class and face names, and curved faces are marked with a tilde. I expect TestBoard and M1 both as SolidBodyConstructionObject with faces Top, Bottom and Side 1 to Side 4, all planar, since the IDF outlines are rectangles extruded straight up. The quick part manager must be empty. Geometry also needs checking so that placement is right and not just the names. M1 is 12 mm square at (85, 40) mm, 8 mm tall, standing on a 1.6 mm board. Its top should centre at (0.085, 0.04, 0.0096) m with normal +z. Side 1 should centre at (0.085, 0.034, 0.0056) m facing −y. This also pins down the face naming order and the metre conversion. I compare with a 1e-12 tolerance.

The R1 size filter and the QFP20 exclusion still need to drop U1, U2 and R1. That is covered by the body list holding only the board and M1. The listed filter names check stays as it is.

Other code has to follow: the import action must no longer need a manager, the IDF-to-quick-part path goes away, and the app's launch has to turn existing CAD bodies into construction objects with faces that report center, normal and planarity. The imports of the removed fixture helpers and the quick-part classes can go from this test.